The about-app screen still parses its server response with the old JsonUtils helper, while the other screens are moving to fastjson. It should use fastjson too, so the app relies on one JSON parser and the old helper can be dropped without breaking this screen.

Today the response handler builds an org.json JSONObject and checks that "code" equals "40000". Only then does it call JsonUtils.fromJson to fill aboutInfo with an AboutAppEntity and send message 1 to the handler. Until that runs, the click handlers read the empty entity from the field initializer. The only dependency on the old library is that one call and its import. So I replace it with JSON.parseObject on the same json string and class, and swap the import for com.alibaba.fastjson.JSON. The code check, the JSONException handling and the handler message stay as they are.

Gson is also in use elsewhere, but the neighbouring screens are moving to fastjson, so I use fastjson here for consistency. fastjson binds through setters or public fields. AboutAppEntity still needs a look to confirm it has a usable no-arg constructor and property names that match the payload; otherwise fields could silently stay null. The fastjson dependency also needs to be in the build. A test should feed a sample "40000" response and check that aboutInfo's fields are filled and message 1 is sent. It should also check that any other code leaves the initial empty entity in place.